SlotsFragment has names that mislead readers. The click handler on the ccInfo overlay is called onHideMenuClick, but it hides the info overlay and has nothing to do with a menu. The slot setup method is called initSlots2, as if there were a first version. I want both renamed so they say what they do, with no change in behaviour.

Right now ccInfo gets onHideMenuClick as its click listener, and that method only sets ccInfo to INVISIBLE. The name suggests a menu that doesn't exist. It also doesn't match its neighbour, onHideInfoClick on imageClose, which does the same hide. initSlots2 builds the reels through ReelsBuilder with the five reel ids and the slot drawables. initViews calls it before registerBackCallback, bindClickListeners and setupPager. As far as I can tell there is no initSlots in this file that the "2" would set it apart from, so the suffix just adds confusion.

I'll rename the handler to onInfoOverlayClick, because it reacts to a tap on the overlay itself. I could instead point ccInfo at onHideInfoClick and drop the duplicate. I'm keeping them separate so the overlay tap and the close button can behave differently later. initSlots2 becomes initSlots, and its single call in initViews changes with it. Both methods are private, so nothing outside the fragment should break, but I'll still search the project for other references to be sure. The related Hilt base change that passes wrapper to findActivity without the cast doesn't touch these names. There's no logic change here, so the only thing to check is that tapping ccInfo still hides it and the reels still start up.